The join-mic reply handler is package-private and only works with one concrete radio mic-wait fragment, reaching into its roomView field directly. Other screens, including a second radio mic-wait fragment in another package, need the same join-queue reply handling. Both should be able to share one handler instead of duplicating the logic.

Today JoinMicCallback is package-private, takes a RadioUserMicWaitFragment, and on a successful CommonEntJoinRsp shows the "上麦申请已发出" toast, passes mSdkInfo to the fragment's roomView field through onReceiveStreamSdkInfo, and calls logWaitStatus. Because it needs that concrete class and its package-visible field, a fragment in another package cannot reuse it. The code already suggests the answer: the callback only needs a few things from its host. I plan to type the field against the IRadioMicWaitPage interface, make the class and constructor public, and go through getRoomView() instead of reading the field. I will not subclass the fragment or copy the class, since either would duplicate the logic.

Elsewhere, LeaveMicCallback gets the same treatment. Both RadioUserMicWaitFragment variants implement the interface: getRoomView returns roomView, and logWaitStatus keeps each fragment's own logging. getRoomView could return null, so it is probably worth checking what the host returns once its view is gone. A test should confirm that a successful response forwards mSdkInfo to the room view and logs "申请排麦成功", and that a failed or null response does neither.